The special effects management dialog crashes when it opens for a user whose special effects type is not set. It should open normally and fall through to the default mode selection, since missing data must not take down the screen.

When the dialog fills in its state from the user, it compares the result of user.getSpecial_effects_type() against "vivid" and then "dim" by calling equals on that result. If the field is null, which probably happens when the server omits it or for older accounts, that call throws a NullPointerException before either mode view is selected. The final else branch already handles anything that is neither value, so null only needs to reach it.

Reversing each comparison so the string literal is the receiver handles null without an explicit null check or an Objects.equals import, and keeps the branch structure as it is. A null type then lands in the else branch like any other unknown value. I should check whether other places in the project read this field the same way. A test should open the dialog with a null type and confirm it does not crash and uses the else branch, and should confirm that "vivid" selects hdModeView and "dim" selects smoothModeView.